The tracking calls on the fill-info page (page shown, profile submitted, back pressed) use descriptive helper names that don't say which report event ID each one sends. That makes it hard to check them against the analytics event list. Each call site should name the exposure or click event it reports.

Right now FillInfoFragment calls OneKeyLoginHelper.onFillInfoShow() in onAttach, onFillInfoSubmit() at the top of submitProfile, and onFillInfoBack() in onBackClick after super.onBackClick(). The names describe the UI moment, not the reported event, so matching them to the tracking spec means reading the helper. The helper is being reshaped around event IDs across the login flow. Here that means reportExposure2020 for the page showing, reportClick2021 for the submit, and reportClick2023 for back. I keep each call exactly where it is. The submit click still fires before the nickname check and on both the submit and skip paths, because submitProfile reports it regardless of userSkipAction. Only the event identity becomes explicit.

The helper must actually provide these methods. The old ones probably go away, so I still need to search for any other callers. A test should pin down which event each hook sends. Attaching sends exposure 2020 once. Calling submitProfile sends click 2021 whether or not the user skipped, even with an empty nickname. Back sends click 2023.